The payment screen does not finish the job once the user picks a way to pay. Alipay's reply needs handling: a completed payment should be confirmed with the server, a pending one should say it is still being confirmed, and anything else should say the payment was not made. The Alipay account check should report what it finds. A WeChat order from the server has to reach the WeChat app. A balance payment should refresh the order. A paid order should close the screen and tell the rest of the app. Without this, users pay and get no clear outcome.

PayV2Activity already has the surrounding flow: it builds the order string and signs it, with getSignType returning the RSA marker. It also probably holds a messageHandler field, a WeChat payReq, sendWxPayRequest and loadServiceOnInfo. The pieces that react to each channel's answer are not there yet: the Alipay result, the account check, the WeChat prepay response, the balance payment and the final order lookup. I write them as static nested classes. Each one holds the activity it works for and reaches into its fields, which is the same form I am using in BqDescriptionActivity and the online advisory activities. A reader then finds the same pattern everywhere.

Alipay's PayTask blocks, both for pay and for checkAccountIfExist, so it has to run off the main thread. I wrap each call in a Runnable. AlipayPayTask calls pay with the order string. AlipayAuthTask asks whether an account exists. Each posts its answer to activity.messageHandler with its own what code, MSG_ALIPAY_RESULT or MSG_ALIPAY_ACCOUNT. PayMessageHandler is built on the main Looper explicitly, so its toasts and screen changes happen on the UI thread no matter where it is created. An account message shows one of two strings depending on whether msg.obj is Boolean.TRUE. A pay message is turned into a string with String.valueOf, so a null result becomes "null" and ends up in the "not done" branch instead of crashing.

For the payment result I read only resultStatus. If it is {9000}, I do not show success straight away. I call loadServiceOnInfo so the server decides. If it is {8000}, the payment is still being confirmed, and I say so. Every other status, including cancel and failure, shows pay_not_done. Substring matching on "resultStatus={9000}" matches the shape of Alipay's result string. Parsing it properly would be neater, but nothing here needs more than the status.

UnifiedOrderCallback expects a JSONObject. If the call failed or the object is anything else, it goes to onFailure with the message. Otherwise it copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into payReq and calls sendWxPayRequest. Using optString means a missing key gives an empty string rather than an exception. The WeChat app would then reject the request, so I rely on its reply, not on a check here. ServicePaymentCallback, for payment from the balance, only refreshes the order on success. ServiceInfoCallback turns the JSON into ServiceInfo with Gson. When paystatus is 5, it shows pay_done, sends the "com.wx.one.serviceinfo" broadcast so lists elsewhere refresh, and finishes. Any other status shows pay_not_done and leaves the screen open.

Several things still need a look. Handler, PayTask, HttpCallback, ServiceInfo, CommonUtils and R are used without qualification, so the imports must cover them. The strings pay_alipay_account, pay_alipay_no_account, pay_confirming, pay_not_done and pay_done have to exist in resources. The call sites in the activity need to construct these classes, start the runnables on a worker thread, and set messageHandler to a PayMessageHandler. The broadcast action has to match what the receiving screens register for. The static classes still hold the activity strongly while a task runs, so I keep them short-lived.

A test should pin down the handler's dispatch for the following inputs:
- a string containing resultStatus={9000}, which should call loadServiceOnInfo;
- one containing resultStatus={8000}, which should show the confirming toast;
- anything else, including a null obj, which should show "not done";
- both account values.

For UnifiedOrderCallback, a test should check that each JSON key lands in the matching payReq field, and that a non-JSON or failed response does not send a request. For ServiceInfoCallback, a test should check that paystatus 5 broadcasts and finishes, and that other values do not.